UnsupportedDeviceFragment refers to fragments through an opaque `m0_2` type from `androidx.fragment.app`. That does not match the real AndroidX Fragment class, and it makes the code hard to read or compile against the library. Fragment references here should use the standard AndroidX Fragment type.

The fragment imports `androidx.fragment.app.m0_2`. It declares two local variables with that type: `fragment`, set to null near the start of the method, and `self`, declared just before the `check2` branch. The name `m0_2` is unclear and is not part of the public AndroidX fragment API. So whatever gets assigned to these locals has to match a type nobody else in the codebase probably uses. Readers also cannot tell what the variables hold. Since the class extends BaseTvFragment, these locals almost certainly hold ordinary Fragment instances.

I'll switch the import to `androidx.fragment.app.Fragment` and retype both locals. I won't keep the alias or add an adapter, because the real type is what callers and transition helpers most likely expect. Any method return types or casts elsewhere that still mention `m0_2` need a look so the types agree. The main check is that the module compiles with no references to `m0_2` left. A smoke test should also open the unsupported-device screen and confirm it runs its enter transition.